Media paths in the app (images, video, audio, downloaded files) currently go through a resolver in the local util package. We want that rewriting handled in one place by the shared common module's URL helper. Every screen should rewrite media addresses consistently, rather than keeping a second copy of the logic in the app's own util package.

In VideoActivity, the poster image and the video URI both pass through util.resolvePath, called as a String extension. The image path is resolved before loadImage, and the video URL is resolved before Uri.parse in setVideoURI. Other screens use the same helper. Some call it as an extension and some as a plain function: VipIntroActivity, the sentence adapters, the banner and profile pagers, VocabularyDetailFragment, WordPopupHelper, GiftActivity and SubjectWritingFragment. I want these media paths rewritten by getReplaceUrl from com.norrizo.comm instead. In each file except SubjectWritingFragment I swap the import and turn extension calls into plain calls with the same argument. The guards around the calls stay as they are, such as the TextUtils.isEmpty check on the image extra and the toString on the url extra.

A few things still need a look. I should check whether util.resolvePath has callers that are not updated yet, and whether it can then be dropped. I also need to check that getReplaceUrl accepts the nullable inputs these call sites pass. A comment in SentencePagerAdapter and one in BannerPagerAdapter still mention resolvePath and should probably be updated. A test should pin down that relative and absolute media paths come out of getReplaceUrl the same way they did from resolvePath.